The search product cell still reaches the launcher activity through `Intro.getInstance()` and wraps titles through `DisplayUtil.getHelper().wrapTextLines`. Other cells are moving to `Intro.instance` and `DisplayUtil.wrapTextLines`. This cell should use the same forms so it keeps compiling against the updated helpers and reads the same as its neighbours.

In SearchProductV4Cell, catalog data that has no "adInfo" object gets one built from two strings, `search_catalog_title` and `search_catalog_text`. Both are fetched through `Intro.getInstance().getString`. Later, the title TextView is wrapped to `wrapWidth` via `DisplayUtil.getHelper().wrapTextLines`. Sibling cells such as SearchMartProductGridCell, StoreRankingCell2 and CellPuiContentsScrollNoti are switching to the property-style `Intro.instance` and to a direct `DisplayUtil.wrapTextLines` call. If those older accessors go away, this file would probably stop compiling. I'll follow the same pattern instead of keeping a local adapter, since the call sites are few.

The change is purely mechanical. The adInfo keys, the null check on `optJSONObject("adInfo")`, and the `wrapWidth` computation all stay as they are. It is worth checking that the new `DisplayUtil.wrapTextLines` accepts a nullable TextView, because `findViewById<TextView>` here can return null. A test should confirm that a catalog item without adInfo still receives both localized strings, and that the title wraps to the same width for both the product and the catalog branches.